Several MainActivity helpers and view methods carry misspelled names, such as rechangeRemind, getLastestAPPVer, swithTab and isSendDespoitMessage. The typos make the code harder to search and read. They should be renamed to the correct spellings across every caller, with no change in behaviour.

In this fragment's send path, the network-available branch calls MainActivity.rechangeRemind. Then, if the stored "newversionflag" cast to int is greater than the installed version code, it shows an update popup whose "1" choice calls MainActivity.getLastestAPPVer with false. Both names are misspelled. Other files use the same names: the IVR fragment, MainActivity's own delayed call, and the login popup, which tests rechangeRemind's boolean result. So the rename has to touch the declarations and every call site together, or the build breaks. Here only the two call sites change, and the version check and popup text stay as they are.

I am renaming straight through rather than keeping deprecated aliases, because these are internal static helpers. The response keys such as "notiseId" are server field names, so they must stay spelled as they are even where local variables get corrected. A successful compile is the main check. A quick run should confirm the update prompt still appears when the flag exceeds the version code.